Several checks in the money-flow tests no longer reach the behaviour they are meant to cover. On the detection report's share sheet, the SMS option and the grant button are not found reliably. The write-off (核销) scan check hands the scanner's answer back in a way the app never receives, so the expected "码无效" and "无效的核销码" toasts never appear. The card-application check that expects "请输入客户手机号" fails without saying what the screen showed. These tests should drive the real paths again and, when they fail, say why.

The report test finds the share sheet's 短信 entry by its visible text and then clicks the grant control through `R.id.llGrant`. Matching on text is fragile. If the label moves into a child view, or is used more than once, the click can land on the wrong view. The grant id also looks out of step with the layout, which probably names its views in snake_case. I plan to click the sheet's `R.id.ll_message` view directly and use `R.id.ll_grant`. I still need to check both ids against the layouts.

The 核销 test is the real problem. It gets the started scanner intent and calls `shadowOf(activity).receiveResult(...)`. That sends the result to the activity. The handler that turns a SCAN_RESULT into a toast, though, is most likely the fragment that started the scan, `BottomDelegate`. Its request code then carries the fragment's index bits, and the activity-level result does not get routed back down to it. As a result no toast appears, and the debug line shows only the toast count, the last toast and the top screen. I could try to rebuild the fragment-encoded request code so that Robolectric dispatches it correctly. That depends on FragmentActivity internals and breaks easily. It is simpler to look up the added `BottomDelegate` in the support fragment manager. Then I call its `onActivityResult` with `IntentIntegrator.REQUEST_CODE`, which is how Android would hand the result to the screen that asked for it. For an invalid numeric code this should give "码无效". For a non-numeric one it should give "无效的核销码". I will keep a debug print that shows whether the fragment is still added and attached. That way a failure can be told apart from a detached fragment.

There is one edge case. If no added `BottomDelegate` exists, `bottom` stays null and the test fails with an NPE, not a clear message. That is acceptable as an early signal for now. I may add an assertNotNull later. The loop keeps the last match, which should be fine while only one instance is added.

Finally, in the new-card test, pressing `jiesuan` with no phone number should toast "请输入客户手机号". When that fails, the bare assertion hides what the screen actually showed. I will pass `texts(activity)` as the assertion message so a failure shows the visible texts. That makes it possible to tell a missing toast from a navigation that went wrong.